This activity and its exit dialog look up their layouts and views by raw integer resource IDs, with a cast on every lookup. Those numbers do not say which view is meant. They also break silently if the resource table is regenerated, and they make the screen hard to maintain or move to new layouts. The screen should refer to its layouts and views by name, as the other activities in the app are moving to. Behaviour stays the same.

Right now onCreate calls setContentView with a bare number and then fetches the heading, the close button, the WebView, the banner container and the ad banner through findViewById with hardcoded integers and explicit TextView, WebView or RelativeLayout casts. The exit dialog does the same for its layout and its yes and no buttons. The sibling activities use the same numbers for the dialog and the shared views. That lets me map them: the dialog is R.layout.exit_dialog with dialogNo and dialogCloseButton, and the shared views are textHeading, textCloseWeb, infoButton and Data_facebook_banner. This screen's own layout and its webView id probably map to R.layout.activity_data2 and R.id.webView, but I should confirm both exist in the resources.

I'll switch every lookup to R references and drop the casts. The generic findViewById infers the type from the field or parameter, so the casts become redundant. This only holds if the project compiles against an API level with the generic signature. After that, the RelativeLayout import may be unused, and it should probably go, as in the list activity. I'm not changing any listeners or the intent handling.

One thing to watch: the infoButton id is assigned to bannerLayout. The applyActivity comment says activity_data must contain infoButton, but I should confirm activity_data2 has it too. A check worth pinning down is that the activity inflates, finds every view as non-null and shows the exit dialog without a ClassCastException.